In the playlist manager's save path, the intent broadcast after a playlist is saved successfully is held in a variable called notSavedIntent. The name says the opposite of what happens and misleads anyone reading or changing the save logic. The name should match the success case, with behaviour unchanged.

After loader.save succeeds, the code sets saved to true and sets the status to PlaylistStatus.SAVED. It then builds an Intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra carrying filePath, and sends it through broadcastManager. The local that holds this intent is called notSavedIntent. That name is probably a copy-paste leftover from a failure branch, and it suggests this is the "not saved" broadcast. Someone could easily touch the wrong branch because of it.

The fix is only a rename to savedIntent, applied everywhere the variable is used in this block. I keep the action string, the category, the extra key and the send call exactly as they are, so receivers see the same broadcast. I don't restructure anything or pull out a helper for building the intent; that would go beyond a naming fix. The variable is local, so nothing else has to change. No new test is needed. Existing checks that a PLAYLIST_SAVED broadcast with the FILENAME extra fires after a successful save should still pass unchanged.